Several Android calls in the PromoAd class pass raw literals where the framework defines named constants. Examples are a bare 0 as the toast duration and the string "android.intent.action.VIEW" when opening the Play Store listing. These literals are hard to read, easy to mistype, and hide intent. They should use the standard Android constants, with behaviour unchanged.

Right now the debug-only "show once!" toast is built with a duration of 0. Both the Play Store intent and its fallback browser intent are built from the literal action string "android.intent.action.VIEW". The same file already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the literals are inconsistent with the code around them. A reader also has to know offhand that 0 means LENGTH_SHORT. The fix is to swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Those constants hold the same values as the literals, so nothing changes at runtime. I'm not adding a local constant or helper, because the framework names are already the clearest choice.

This is part of a wider cleanup. The same kind of swap applies elsewhere: getSystemService("audio") becomes Context.AUDIO_SERVICE, 268435456 becomes the new-task flag, and the TTS and media browser strings become their framework constants. Those places need the same care. A compiler check is enough here, but a quick test could confirm the Play Store intent still carries the view action, the new-task flag and the com.android.vending package.